The MySQL connection settings for the tests are duplicated. The test database helper and the validator tests each hard-code the JDBC driver class name, the user "root" and an empty password. They do share one URL constant. The validator tests also repeat the DDL output path "ddl/out.sql" in two places. To point the tests at a different database or account, someone has to hunt down every copy, and the copies can drift apart. The connection details and the output path should each be defined in one place. Test behaviour should stay the same.

Right now TestDatabase already exposes URL as a constant, but connect() passes the literal "com.mysql.jdbc.Driver" to Class.forName, and "root" and "" to DriverManager.getConnection. HbmDbValidatorTest has its own copies of those same literals. springPathTakesTheConnectionFromTheProperties writes them into the hibernate.connection.* properties, and another test builds a DriverManagerDataSource from them. If the password or user changes, one spot gets updated and another probably doesn't, and the failure looks like a connection problem rather than a config mismatch. Also, validator() sets the DDL output file to "ddl/out.sql" and ddlFile() rebuilds the same path by hand. If the two ever differ, the tests read a file that was never written.

The natural home for the connection details is TestDatabase, next to URL, which both files already use. So I'll give it public DRIVER, USER and PASSWORD constants, use them inside connect(), and have the validator tests reference them too. I could pull them from a properties file or system properties, but that adds machinery the tests don't need yet. Plain constants match how URL already works. The output path is private to the validator test, so a private static final in that class is enough. Both validator() and ddlFile() will use it.

This is a pure refactor. The constant values equal the old literals, so behaviour is identical, including the empty password, which must stay an empty string and not become null. No new test is needed. The existing tests running against the local MySQL should pass unchanged, and that confirms the wiring. Other test classes that still hard-code these values probably exist and should get a look.